The car physics state uses misleading field names. The position lives in `frontWheel`, world velocity in `rearWheel`, and the per-step displacement in `steering`, and the chassis timeline fields hold wheelbase and mass. Tests and readers can't tell what they are setting. The fields should carry names that match their meaning.

Right now `updatePhysics` reads world velocity out of `rearWheel` and position out of `frontWheel`. Its doc comment has to spell that mapping out. The chassis `Timeline` stores the axle arms, wheelbase, mass and inertia in fields called `endTime`, `duration`, `startTime`, `elapsed` and `progress`. `RaceSetup` uses `position` for what is really a waypoint index and `finished` for the start-band edge flag. I'm renaming all of these after what they hold: `position`, `velocity`, `displacement`, `acceleration`, `wheelBase`, `mass`, `frontArm`, `rearArm`, `inertia`, `waypointIndex`, `atStart`. The comments that had to explain the old mapping get updated to match.

This is purely a rename, so no numbers or logic change. Every reader and writer has to move over together: `CarState`, `GameState2.resetPlayer` and the physics, `RaceSetup`, and the tests. In this game-loop test, the mission-target teleport now writes `player.position.x/y`. Other callers in unshown files probably need the same sweep. The existing tests should pass unchanged in meaning. Placing the player at the target still finishes the mission, and setting `velocity.y` still counts a lap.